The popups a page shows are sometimes wrong. Results are cached by url alone, so a second tenant, or a different device, can get the first caller's popups and content. Turning a popup on or off does not show up until the cache expires. Template popups with no attributes fail to render, and per-device content may be missing from the result. In the popup export, the header labels can end up over the wrong columns. Each tenant and device should get its own correct popups, activation changes should appear at once, and exports should line up.

Today `getPopups` checks `getPopupResultCache()` with the raw url as the key. On a miss it builds a `PopupSearchForm` for the tenant from `TenantHelper.getTenantAliasFromWebRequestContext()`, runs `addPopupResult` with the request's `deviceType`, and stores the result under the url. The tenant and device both shape what is built, but neither is in the key. Whoever asks first for a url decides what every later caller gets until the entry expires, whatever their tenant or device.

The fix is a composite key: tenant alias, `deviceType.getType()` and url, joined with "|". I read the tenant alias once and use it for both the key and the search form, so the two cannot drift apart. The cost is in `removeCaches`. It currently removes by url directly, and per-url removal has to keep meaning "this url for every tenant and device". I could keep a side index from url to keys, but that is more state to keep in step. Instead I walk the cache, take the part after the second "|", and collect the matching keys before calling `removeAll`, so nothing is removed during iteration. This relies on tenant aliases and device type strings never containing "|". Urls may contain it, because everything after the second separator counts as the url. A null alias becomes the text "null" in the key, which is odd but consistent. The full-clear branch stays as it is.

`changeActiveStatus` saves the popup but never invalidates anything, so a deactivated popup keeps appearing. A popup with a non-empty url and `isMatchUrl()` only affects that url's entries, so I drop those. Any other popup can appear on any page through the include-null-url search, so the whole cache has to go. I pass that choice to `removeCaches` instead of always clearing.

While in `getPopups`, I add `withIncludeContents(true)` to the search. `getDisplayPopup` reads `dto.getPopupContents()` by device, and the search probably leaves contents out unless asked, which would leave the "content" attribute empty. `getDisplayPopup` also calls `put` on `dto.getAttributes()` without a null check, so a template popup saved with no attributes throws. I give it an empty `HashMap` first.

In `createPopupExportDataAndGetAssetUrl`, the header is built from the requested map in insertion order. As far as I can tell, the row writer emits the id first and then a fixed set of exportable properties, so a caller who orders the map differently, or asks for something unexportable, gets mislabelled columns. I build the column list the same way as the rows: "id", then name, priority, availableAt, availableUntil, createdAt, createdBy and active, keeping only those the request asks for. Each label comes from the map, falling back to the property name, which covers "id" when the caller omits it. `request.getSearchForm()` needs an explicit cast to `PopupSearchForm` now. That probably means the request type is shared more generally, which is worth checking where the form is used.

Tests should run through the endpoint routes. Two tenants with popups on the same url should each see only their own, and PC and mobile should get their own content for the same url. Deactivating a url-matched popup, and separately a popup with no url, should remove it from the next `getPopups`. A template popup with null attributes should render with its device content. An export with the map in a scrambled order should have headers matching the data columns, with "id" first.